The private helper that redraws the list in CategoryHomepageListFragment is named isEnabled. It takes no input and returns nothing, so the name reads like a state query. Callers look as if they check a flag and throw away the answer, when in fact they trigger a redraw. The method should get a name that says it redraws the list, so the code is clear to read and review.

In CategoryHomepageListFragment the private void method isEnabled returns early when recyclerView or adapter is null, and otherwise redraws the list through the adapter. It has three callers: the follow-changed handler when model.handleFollowChanged reports a change, the load path when any of categoriesLoaded, recordsLoaded, categoryInfoLoaded or entriesLoaded is true, and the experts path when model.addExperts returns true. Each call reads like a discarded boolean query. That misleads readers and invites confusion with the enabled-state methods of Android components. GoalDetailFragment and SearchFragment have the same private helper under the same name, so I rename it to refreshAdapter in all three fragments. That keeps the three consistent, and in SearchFragment the comment in newAdapter that names the helper has to be updated too.

This is a pure rename. The null guard stays the same, and so does the condition at each call site. The method is private, so nothing outside the class is affected. I should grep for any leftover calls to isEnabled in these fragments, and make sure none of them inherits an isEnabled that this method was meant to shadow. A test only needs to pin down that behavior is unchanged: the list redraws once a view exists, and nothing happens before the view is built.